Two arrays in GameConstants have names that say nothing about their purpose. SHORT_SEQUENCE is really the list of effect animation type keys, and TIMING_TABLE is really the per-world time limit for the time challenge. Give them names and comments that say what they hold, so callers read clearly.

SHORT_SEQUENCE holds the shorts 1 through 5. AnimationResources uses it as its type-key table: typeName walks it to map a type to the effect1.anj to effect5.anj files, and the game screen plays an effect with SHORT_SEQUENCE[index]. TIMING_TABLE holds ten values, 420 down to 45. GameScreen reads TIMING_TABLE[world - 1] to set the timer when mode is 2. Neither name says any of this, so a reader has to trace each use to find out. I will rename them to EFFECT_TYPES and TIME_LIMITS and add a comment to each: the effect type keys, and the seconds allowed per world in the time challenge. The values stay the same.

This is a pure rename, so every reference has to move with it. That covers the typeName lookup and its length check in AnimationResources, the effect call in GameScreen, the timer setup, and the GameRulesTest cases that load effects with the array and assert that the timer equals the first entry. Any other user in the project still needs a search. The tests should pin down that loading resources with EFFECT_TYPES still plays all five types, and that world 1 in mode 2 starts with TIME_LIMITS[0].